When a table or tree viewer is configured more than once by CBTableConfigurer, resources pile up. Each call installs a fresh row-edit context menu and leaves the previous menu alive and undisposed. For trees inside a PShelf, each call also adds another expand listener that relayouts the shelf, so expanding a node triggers several relayouts. Reconfiguring a viewer should leave exactly one active menu and one relayout hook, with nothing left over from earlier configurations and nothing leaking when the control goes away.

Right now, when rowManager is set and NO_ROW_EDIT is absent, the configurer builds a new Menu on the viewer's control and calls setMenu. The comment says the new menu replaces any existing one, but the old Menu object is never disposed. In the same way, every call for a TreeViewer inside a PShelf creates a new PShelfRelayouter and adds it as a tree listener. Nothing removes the earlier ones, so each expand is handled once per past configuration.

For the menu, I take the current menu from the control before creating the new one, install the new one, and only then dispose the old one if it exists and is not already disposed. That way the control never points at a disposed menu. For the relayouter, I need a way to find the earlier instance. The control's setData under a private key does this with no new instance fields on the class. Before adding a new relayouter, I check for an old one and remove it as both tree listener and dispose listener. I also register the new one as a dispose listener and store it under the key. This assumes PShelfRelayouter implements DisposeListener and cleans up when the control is disposed. I still need to check that class and make the change there if it doesn't.

Edge cases: the first configuration has no old menu and no stored data. A foreign menu set by another caller also gets disposed, which matches the documented "replaces" behaviour. A test should configure the same tree twice and check that the first menu is disposed. It should also check that an expand triggers exactly one relayout.